The Channel model keeps the playable stream URL in a field named imageName, and a preformatted start-time label in a field named offset. Both names mislead readers into thinking they hold an image and a numeric offset. Rename them to match what they hold, so presenter, player and test code say what they mean, with no change in behaviour.

The presenter's getChannelUrl handling stores the URL it builds from the response on the channel via setImageName. The logic that copies the current programme's URL to other programmes of the same cid, and the logic that carries it onto the next archive programme, also go through getImageName and setImageName. FragmentPlayer passes getImageName to initPlayer and even needs a comment saying that the "image name" is really the stream URL. Likewise, offset holds a label like "00:00". The names are simply wrong. I'll rename the fields and accessors on Channel itself to streamUrl and startLabel rather than add aliases, because parallel accessors would leave two names for one value.

Channel is Serializable and passed through Bundles. Renaming private fields changes the serialized form, which probably matters only if serialized channels outlive an app update; that still needs a look. Every caller has to move over: this presenter, FragmentPlayer's play and seek paths, and the tests (PlayerRulesTest, TvJobsTest) that assert the URL and label. I'll grep for any remaining users of the old accessors. The existing tests already check the URL and label values (the label and PlayerRulesTest's URL exactly, TvJobsTest's URLs by substring), so with the renamed accessors they should pass unchanged in meaning.